The longsword and trident components use inconsistent method and field names: a lowercase letter after "handle", "get" or "clear", "slamenabled", "HitDisable", "isFissioningUwU", and a parameter called "someValue". This makes the code hard to read and search. Names should follow normal camelCase. Behaviour must stay the same.

The longsword item's use path sets a 265-tick cooldown, gets the LongswordComponent, clears the stored damage, and returns the result of handlefissionStrikeLevel. That method name breaks camelCase, and so does getfissionStrikeLevel and clearfissionStrikeLevel on both components. The field slamenabled and the trident's HitDisable and isFissioningUwU have the same kind of problem. I am renaming them all to camelCase, for example handleFissionStrikeLevel, and giving handleFission's parameter a meaningful name. I am not leaving aliases under the old names. That would only keep the inconsistency.

Because these are public methods, every caller has to change at the same time. That includes this item, the trident item, and the comments that mention the old names. Callers of hitDisable and isFissioning elsewhere in the project probably need the same update, and I still need to check for them. The call order and the cooldown stay exactly as they are. A test should confirm that the project compiles and that using the longsword still sets the cooldown and starts the strike.